The root navigation graph no longer builds against its neighbours. The shared navigation base class, the nav-bar graph and the error screen now expose their state and parameters differently, and the root graph still uses the old forms. It also keeps its own private copy of the activity, shadowing the one the base class holds. I want the root graph brought back in line so the app compiles and launch, reload and nav-bar hand-off keep working.

Right now RootNavigationGraph declares `private val activity` even though the NavigationGraph base class already receives the same activity. The base class now exposes `activity` as internal, so the subclass property would shadow or clash with it. The root graph should pass the activity up as a plain constructor parameter and use the inherited one. It also calls `isLoadingFlow()` as a function, but the base class exposes `isLoadingFlow` as an internal property, so that call has to become plain property access.

The hand-off to NavBarNavigationGraph uses stale named arguments. That class's constructor now takes `rootNavController`, `rootSnackbarHostState`, `rootPaddingValues` and `rootNavigate`, so I rename the arguments to match. The values stay the same: the root NavController, the snackbar host, the scaffold padding and this graph's `navigate`. For CommonErrorScreen, the other call sites now pass arguments positionally, so I do the same here: the generic error message, the error icon and the reload lambda, in that order. I need to check that this order matches the current signature, because a mismatch would silently drop the reload callback.

I'm also making `launchViewModel` internal instead of private. Much of the base graph's state is being widened to internal, probably so collaborators outside the class, such as the action and error collectors, can reach it. The view model is likely needed the same way, for example to trigger reloads. Narrower visibility with an accessor would also work, but it wouldn't match the base class. A test should confirm that a null nav-bar response renders the error screen and that tapping reload calls `launchViewModel.reload()`. It should also confirm that the nav-bar graph gets the root controller and padding.